The shared static fields on MainActivity have misleading names, which makes the ad and app-list code hard to follow. The list of promoted apps is called videoList. The Google banner ID is called thirdAdId. The three Facebook placement IDs (banner, native, native banner) are stored in fields named configUrl, appsUrl and statusUrl, so they look like URLs. Every screen that builds a banner, native ad or the "more apps" grid reads these names, and it is easy to pass the wrong one. Each field's name should say what it holds, and behaviour should stay exactly the same.

The screen that MainActivity opens on Back shows a three-column grid from MainActivity.videoList. It also builds a Google banner with MainActivity.thirdAdId and a fallback Facebook banner with MainActivity.configUrl. The Facebook NativeAd, in both loadFacebookNativeAd's path and loadAdMobNativeAd's fallback, uses MainActivity.appsUrl, and loadNativeBannerAd uses MainActivity.statusUrl. AdConfigResponseListener shows what these fields actually hold. It fills them from "google_banner", "facebook_banner", "facebook_native" and "facebook_native_banner", and videoList holds the entries of the "APPS" array. None of them is a URL or a video list. The names probably date from when the fields were first laid out and were never corrected.

I am renaming the fields in place on MainActivity and not moving them into a separate config holder. The code already treats MainActivity's statics as the single shared store, and its comment says they survive a home-button restart. Moving them would touch the same places and also change lifetime and ownership. A rename keeps the assignments and reads identical. The new names are appList, bannerAdId, facebookBannerAdId, facebookNativeAdId and facebookNativeBannerAdId. They match the JSON keys they come from, so pairing a reader with its source becomes obvious. The class comment in this file names the list field, so it has to change as well.

Several other places reference the same fields. AdConfigResponseListener assigns them twice, first from the server and then from the test-ID block, and both blocks need the new names. AlbumActivity and StatusActivity build the same banner pair from the old names. Inside MainActivity, the instance fields statusRequestUrl, videoRequestUrl and savedRequestUrl are misleading in the same way. The types FileRecord and FacebookLogListener look like candidates for the same treatment, and I will check how each is used before renaming. Other files that read these statics also need a look so none keeps the old name. Java will fail to compile on any reference I miss, which gives me a safety net.

The main edge case is mixing up the three Facebook IDs, because they share the "YOUR_PLACEMENT_ID" test value. A swap would go unnoticed with test IDs and only show up with real placements. I have to map carefully: configUrl becomes the banner, appsUrl the native, and statusUrl the native banner. I also keep the constructor arguments, listeners and load order unchanged.

A test should pin down the mapping. It should feed AdConfigResponseListener a response with distinct values per key, then check that each MainActivity field holds the value from its matching key and that appList gets the APPS entries. Because the test-ID block overwrites the server values, the test may need to look at the values before that block runs, or compare against the test constants. It should also check that this screen's grid adapter is backed by MainActivity.appList.